On the company tab, tapping ♡ on a review does not record a like. The heart stays hollow, no count appears, and the review's details screen shows no like either. The list should show the like with its count, and the details should keep it. Separately, when a promo code panel is open and the company card is opened from it, Back closes the panel underneath instead of the card on top. Back should close the card first, then the panel. The promo code's "Добавить в кошелёк" button should also be pinned by a test that checks it hands the wallet's link on.

Today the company "about" presenter routes a tap on a review card to `toReview`, but it does nothing with a tap on the card's like/dislike votes. Nothing calls the interactor, so the reaction is never stored. `ReviewsLayout` also loads its reviews once, in its setup, and never again. Even if a like were stored, the list would keep showing the old "♡". So the fix has two parts. The presenter needs to subscribe to `voteClicks` and call `interactor.setLike` with `vote.mapToUserReaction()`, logging errors through Timber. The layout needs to reload when the review data changes.

For the reload, I could update the tapped item in the adapter optimistically. I'd rather listen to the list command's data-refreshed event and call `loadReviews()` again. That way the list shows whatever the data layer now holds: the like count, and also an answer that arrives later. The details screen reads the same stored review, so it agrees with the list. The subscription has to be enabled once it arrives. It also has to be disabled when the layout's disposer is cleared, so the layout doesn't keep reloading after the view is gone. Wrapping `subscription::disable` in `Disposables.fromAction` and adding it to the same disposer handles that.

The Back problem is in `ContainerMovableFragment`'s back callback. It is always enabled and always either lets its content handle Back or closes the container. When the company card is pushed onto the same fragment manager over the panel, the panel's callback still catches Back and closes itself, leaving the card on screen. One option is to give the card its own callback, but that would only fix this one screen. A check in the panel covers any screen opened over it. If the panel is not the last fragment in `parentFragmentManager`, the callback disables itself, re-dispatches Back so the next handler takes it, and re-enables itself. The edge case here is that re-enabling must happen before the covered branch returns early, which it does, so only the covered case toggles the flag. I should still check what takes the re-dispatched Back, probably the fragment manager's back stack, so that it pops the card and not something else.

In the test, the vote view sits inside the review card, and the card tells a tap on the like half apart from a tap elsewhere. So `performClick` on the card is not enough. I'll dispatch a down and an up `MotionEvent` to the card at a quarter of the vote view's width and half its height, which lands in the like half. The helper that collects the shown texts of each `LikeDislikeVoteView` gives a readable expectation. It should read ["♡","♢"] before the tap, ["♥","1","♢"] after it, and ["♥","1"] in the details fragment's view.

The wallet test taps "Добавить в кошелёк" and waits for a started activity. It then reads the wrapped intent from `EXTRA_INTENT`, since the button probably starts a chooser, and asserts `ACTION_VIEW` and the seed's wallet link.

The Back test runs in its own sandbox package. It opens the promo code, taps the company name under the title, and waits until the last fragment is `CompanyDetailsHostFragment`. The company tab's header also says "Brand restaurant", so the test takes the last matching TextView. It then presses Back and waits until a `ContainerMovableFragment` is on top again. A second Back should remove the promo text and leave no `ContainerMovableFragment` at all.